Tidy up RoleJsonBuilder so it reads like idiomatic Kotlin. Today the class declares empty constructor parentheses, and the role-mapping block stores its if/else result in a temporary variable only to return it on the next line. The generated ProjectRole list must stay the same. The goal is cleaner code and fewer style warnings, matching the same cleanup in the other Hub sync classes.

The builder maps each user role to ProjectRole entries. If the role has projects, it looks each one up through ringApi.resourceDAO and wraps the result in a ProjectRoleImpl with the shared roleImpl. If it has none, it returns a single ProjectRoleImpl on ringApi.projectDAO.global. The result goes into a local projectRoles and then comes straight back as the last expression of the lambda. The variable adds nothing, and the empty "()" after the class name is redundant because Spring can use the implicit no-arg constructor. I'll drop both and make the if/else itself the lambda's final expression.

Behaviour must not change. The size() > 0 check, the nullable it?.id on the looked-up project, and the global fallback all stay. Whatever collects these per-role lists still gets the same list type, so no caller needs to change. I'm making the same kind of cleanup in the neighbouring classes: redundant parentheses, let-then-return changed to also, and explicit types removed. No new test is needed, but the existing role export tests should still show one entry per project and a global entry for a role with no projects.